When the system re-creates a tutorial page, for example after a configuration change or after the process is restored, the app crashes. The page fragment has no no-argument constructor, so the system cannot instantiate it. Re-created pages should come back on the same step, with the same device type, and their "next" action should still move the tutorial forward.

StepTutorialFragment takes position, deviceType and a nextStep lambda as constructor parameters. The FragmentStateAdapter in TutorialViewPagerAdapter saves page state, and on restore the FragmentManager re-creates fragments through a no-argument constructor. That constructor does not exist, so instantiation fails. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters so the adapter's call sites don't change. Position and device type go into the arguments Bundle, under "position" and "device_type". DeviceType is passed with putSerializable, so I need to check that it is Serializable. A null device type round-trips as null.

The lambda can't go into a Bundle. I don't want it stored on the fragment only, because it is lost on re-creation. So the default nextStep looks up the parent AddDeviceTutorialFragment's binding, then vpTutorial, then the adapter. It casts that to TutorialViewPagerAdapter and invokes its nextStep. That means the adapter's nextStep must become public. The binding is probably nulled when the view is destroyed, so every step in that lookup is null-safe. A test should recreate the activity on a tutorial page and check that the page's content and device type survive, and that tapping next still advances the pager.